In the langquat game, the stake a player types is multiplied by 1000 before it is sent as AG and before the expected-payout preview is calculated. For large typed stakes this multiplication overflows int, so the server receives a wrong (even negative) AG and the preview shows garbage. Large stakes should be sent and previewed with their real values.

Today the dialog parses the typed text into an int AG, and for LQ.Game.langquat it sends AG * 1000 through obj.put in both the send handler and the "fb" handler. The key listener also multiplies AG by 1000 in place and shows UtilGame.formatAG((int) (AG * r)). All of that is int arithmetic, except AG * r, which is cast back to int. Any typed value above roughly 2.1 million wraps past Integer.MAX_VALUE once multiplied by 1000. And even when AG fits, AG * r can exceed the int range, so the cast clamps it to Integer.MAX_VALUE.

The smallest fix is to widen the arithmetic rather than cap input. In the two send paths I multiply by 1000L so the product is a long and obj.put stores a long. Non-langquat games still put the plain int. In the preview I declare AG as long, keep parsing with Integer.valueOf (typed input is still int-range), and cast the product to long. This assumes UtilGame.formatAG accepts a long; I still need to confirm that overload exists. The "int cast" comment becomes just "cast". A test should type a value like 5000000 in langquat and check that AG is 5000000000 and that the preview stays positive and correct.